The app has no way to buy from the delivery staff (配送员) who sell goods near riders. A user should be able to see nearby dispatchers with their duty state, stock and distance. They should be able to open one dispatcher's store and see the product with its price, description and pictures. They should be able to place an order with consignee, phone, address, map position, delivery time and a note, then pay for it. They should also be able to look through their past purchases. None of this works today because the app cannot reach the server's store endpoints.

The Retrofit interface holder groups calls by area, for example the lottery service with `indiana/saveOrUpdateAddress`. Nothing in it targets the `store/` routes. The new screens cannot load or submit anything until those calls exist. Those screens are a dispatcher list, a store page, an address picker and a purchase history. I want a separate `StoreService` interface rather than adding methods to an existing one. That keeps the mall calls apart from bike and lottery code and matches how the file is already split.

There are four calls. `getMallDetails` takes a `dispatchingPhone` and returns a `StoreMallInfo`. `addMallOrder` sends the full order form: commodity id, customer id, quantity, consignee, telephone, delivery address, receiving longitude and latitude, dispatcher phone, delivery time, note (`bak`) and `buyState`. It returns an `Order`, because the store page passes that order to `PayActivity`. `getBuyList` pages the client's `BuyHistory` by `page` and `row`. `getDispatchingList` takes a latitude and longitude. It returns `Result2<List<DispatchingInfo>, MailOtherBean>` because the server sends the dispatcher rows together with the delivery rules. The list adapter needs those rules while it binds rows, so I need both halves in one response rather than a second request. All four follow the existing pattern of `@FormUrlEncoded` posts with `@Field` parameters.

There are a few things to watch. `getBuyList` takes `clientId` as a boxed `Integer` so a missing id can be passed as null, as `saveOrUpdateAddress` already does with its `id`. Coordinates go as doubles, and I must keep latitude and longitude in the order the server expects for each route. `addMallOrder` lists longitude before latitude, while `getDispatchingList` lists latitude first.

Tests should run against the fake server. Opening the dispatcher list should show the nearby rows. Opening a store should show the product. Placing an order should add a `mallOrders` record carrying the chosen address and position. It should also start `PayActivity` with an order whose `getOrderType()` is 1.